A manual reconciliation of a service's accounts from an uploaded file has its own narrow handling. A matching eruid takes the file's values, and anything else becomes an unowned account. No adoption rules are applied, accounts missing from the file stay, and the Reconciliation Report records nothing. It should behave like a provider-driven reconciliation. The supporting-data (groups) upload should keep working as it does.

Today performManualReconciliation parses the header line and, for the accounts case, matches each line by eruid itself. It updates an account on the service or creates a new one with no owner. That logic duplicates the reconciliation engine only partly. AccountEntryHandler already applies adoption rules, removes accounts the source lacks, enforces disallowed and non-compliant accounts, and is getting report storage in RECONCILIATION_ENTRY. I want the file to go through that engine instead of patching my own loop. The engine gains a reconcile overload that takes a SearchResults in place of the provider's search, so it keeps the same lock and processing. ManualServiceSearchResults gains fromFile, which turns the file into entries of the profile's account class, or into MalformedCSVEntryException entries for bad lines.

So, when supportingDataOnly is false, I call the new overload with serviceEntity() and the parsed file. I wrap any exception as ITIMUIException("ERROR_PERFORMING_RECON") and return before the group path. The group branch stays untouched. The javadoc should describe the new semantics. A test should cover that a file account matching an adoption rule gets that person as owner, that unmatched ones become orphans, that the service's accounts absent from the file are removed, and that report rows are written.